The VPN service callback classes are hard to read. Constructor parameters have meaningless names like n, n2 and object, even though the constructor takes its arguments in a different order from the fields. Several branches also contain statements that do nothing. The callbacks should read clearly and behave exactly as they do today, so future maintenance is less error-prone.

In VpnServiceCallback the constructor takes (n, n2, object) and assigns n2 to kind and n to requestId. The Javadoc warns about this reversed order, so generic names invite a swapped argument. I'll rename the parameters to requestId, kind and argument. That keeps the signature and the assignments unchanged, so callers don't need to be touched. In the two branches that check connectAttempts against expectedId, a local is set to SolvaZoService.Companion and never read, and service.getClass() is called and its result discarded. Both look like leftover null-check noise. A null service would still fail at the next field access, just a little later, so deleting them doesn't change visible behaviour.

VpnServiceAction gets the same treatment: the constructor parameter is named action, and the unused Companion locals and getClass() calls go. Its String.format calls currently build an array with Arrays.copyOf. Passing the boxed byte directly produces the same varargs call, so the import can go too. Tests should confirm that "%02x" still formats -1 as "ff", that stale request ids are still ignored, and that the constructor argument order is unchanged.